In the Podcast24918 activity, the Android version check in canWriteSettings is a bare 23, and the one-day playlist age limit is written as 86400000L in two places. These literals hide what they stand for. They should say what they mean, so readers and future edits can't misread or mistype them.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The playlist reload paths pass 86400000L as maxAge to loadPlaylist. One is the resume path when loadAlways holds. The other is where PlaylistStatus.SAVED triggers a reload. Both values are correct, but a reader has to know that 23 is Marshmallow and has to count the zeros in the duration. The comment about Android 6.0 only partly helps. I'll use Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. These are platform constants, so I'd rather use them than add a private MILLISECS_PER_DAY constant to this class.

Behaviour must not change. The comparison stays >= against the same API level, and the day value stays the same number of milliseconds. The 0L branch when loadAlways is false stays as it is. I need to check that android.text.format.DateUtils is imported, or add the import. The sibling podcast activities probably need the same cleanup. A test only needs to confirm that maxAge is still one day and the permission gate still starts at API 23.